In HomeActivity, switching to a dashboard section for the first time stacks the new fragment on top of whatever the container already shows. The old fragment stays attached underneath and can show through or keep reacting. The first visit should swap the visible fragment, just as a revisit does.

setFragment looks up the tag with findFragmentByTag. If a fragment with that tag already exists, it replaces vpContainer with that instance. If not, it calls add with fragmentThatSet. The two branches behave differently: add leaves every fragment currently in vpContainer attached and puts the new one over them. So the first trip to a new tab layers fragments, and only later trips clean up through replace. The likely symptoms are overlapping views and hidden fragments still receiving touches or lifecycle work.

The simplest fix is to use replace with the tag in the not-found branch too, so both paths remove what the container holds. I keep the tag so later lookups still find the instance. I would rather not hide or remove the old fragments by hand, because replace already does that. The doc comment needs updating, since it currently says the new instance is "added". The commit stays asynchronous, so setSelectedIcon still runs before attachment. A test should check that after switching to a fresh tag, vpContainer holds exactly one fragment, the new one.